The review-rejection dialog, the step-up verification dialog and the two-factor setup screen call small helpers with unclear names (ur2.C, co2.a, g56.q0) plus the padding$default and clickable$default forms. A reader cannot tell from these names what each check does, for example whether the comment test means "blank" or "empty". The calls should use the standard Kotlin library names for equality, blank-string checks and argument failures, and the plain padding and clickable entry points, so the code says what it does. Behaviour must not change. Neighbouring screens are getting the same cleanup.

This lambda draws several screens depending on its kind. In the rejection dialog, ur2.C compares the current action with "revision". That comparison picks the title, the submit label and the submit colour. A second ur2.C call compares the action with "refuse" and, together with a non-null linkedItem, decides whether the burn option appears. g56.q0 on the comment text, combined with reviewState.loading, decides whether submit is enabled. Each weight check calls co2.a with "invalid weight; must be greater than zero". The step-up dialog uses ur2.C to pick which method button gets ButtonVariant.Primary. The two-factor screen builds its install-link and secret texts with ClickableKt.clickable$default, and the dialog row uses PaddingKt.padding$default.

The logic is fine. The problem is that it is hard to read. ur2.C is used the way a null-safe equality test would be, and the comments say as much: a null action counts as not "revision". g56.q0 sits exactly where an "is blank" test belongs. co2.a is reached on an impossible branch with an argument-error message. I plan to name these directly: Intrinsics.areEqual for the comparisons, StringsKt.isBlank for the comment, and Intrinsics.throwIllegalArgument for the weight guard. For padding and clickable, I plan to call the overloads that take the default mask directly, without the trailing null, and pass the same masks, 13 and 15. This needs new imports for Intrinsics and StringsKt.

I choose the standard library names over renaming the local helpers. The other screens in the same sweep already use the standard names: TaskScreenContent switches to CollectionsKt.toSet and MapsKt.getValue, and SupportComposables switches to CollectionsKt.listOf and StringsKt.startsWith. Using the same vocabulary everywhere means a reader learns it once. Keeping the existing helpers under new names would leave two ways of saying the same thing.

The edge cases are mostly about null. Intrinsics.areEqual with a null action returns false, so the rejection title, the reject label and StatusColor.Red stay as they are, and the burn branch stays hidden. StringsKt.isBlank expects a non-null value. I still need to check whether g56.q0 tolerated a null comment and whether commentState can ever hold null. If it can, the new call would fail where the old one did not. Blank also differs from empty: a comment made only of spaces keeps submit disabled, and that has to match what g56.q0 did. The replace-group keys and the dead weight branch (1.0F is never less than or equal to zero) are left untouched. I also need to confirm that the padding and clickable overloads I call accept the mask as the last argument, so that defaults resolve exactly as before. The comments that still mention g56.q0 and co2.a may need rewording later.

Nothing else in this file depends on these helpers. If they end up unused across the project they could be removed, but that depends on the files not visible here, so I will check before deleting anything.

Tests should cover the following. With the action "revision", the dialog shows the what-to-fix title, the rework label and orange. With "refuse" or null, it shows the rejection strings and red. The burn option appears only for "refuse" with a linkedItem. Submit is disabled for an empty, spaces-only or loading state and enabled for real text. In the step-up dialog, only the selected method is Primary. On the two-factor screen, tapping the install text and the secret still triggers the link and copy actions.